The transport hub tests don't check anything yet. They print what is on screen and sleep. The only wait helper needs each wanted text to match a shown text exactly, but labels on these pages carry extra words. The tests need to wait for text that is only part of a label, assert that some text is absent, and check the intent a view hands to another app (maps, share, dial).

Right now the test helper class has one wait, `waitForAll`. It polls `host.visibleTexts()` until the list contains every given string as an exact element. That doesn't fit the transport pages. Their labels bundle extra words around the part I care about, such as a line or stop name inside a longer description. So an exact match either never succeeds or forces me to copy whole sentences into the tests. I'll replace it with a containment check, `shows`, that is true when any visible text contains the part. `waitFor` then waits until every part is shown. The same `shows` also works on its own for negative assertions like "Non-stop is gone after switching to Ciampino". The cost is looser matching: a short part could match an unrelated label, so the tests should pick distinctive fragments. Any other callers of `waitForAll` probably need renaming, which still needs a look.

Links that leave the app (taxi numbers, maps, car rental sites) start activities rather than change the screen. So I also want a helper that clicks the view and idles the main looper so the click's work runs. It then returns the next started activity recorded by the application shadow. A test can then pin down the intent's action and data. A null return would mean nothing was launched.